Across the screens that list categories (the transaction filter editor, the record editor, the ledger form and the statistics view), every category group and subcategory is handled as a generic account record. Nothing in the code says that the objects kept in the categories store's records and in each group's entries are categories and not accounts. That makes the category code hard to follow and easy to misuse. I want these screens to treat category entries explicitly as categories, while what they display, filter on and save stays the same.

Right now, the code in TransactionEditor that fills groupChoice and subgroupChoice and applies the report filters casts every element of categories.records and of each group's entries to AccountRecord. It then reads title, type, category and entries from the result. Group choice position p maps to records element p-1, because position 0 is the D50 "all" entry. The selected group's type goes to setCategoryFilter, and the subgroup's category goes to setSubcategoryFilter. RecordEditor, LedgerCanvas and StatsCanvas use the same AccountRecord casts for their own group and subgroup lists, and StatsCanvas also reads amount and balance as the month and year budgets. The trouble is that one general record class stands for both accounts and categories, so the code never shows which kind of object it holds.

I want to give category entries their own type, Category, and cast to it everywhere category records are read. One option is to leave the AccountRecord casts alone and only rename fields, but then the store would still hand out account objects and the confusion would stay. The Category type needs the same fields the callers already use: title, type, category, entries, amount and balance. That way each call site only changes its cast and keeps its logic. The store that fills records and entries has to build Category objects. If it still builds AccountRecord, every one of these casts fails at runtime with a ClassCastException, so that code needs a look, and so does any other code that reads categories.

The index arithmetic must not move. That covers the minus-one offset in TransactionEditor, the direct indexing in RecordEditor, the trailing "no subgroup" entry in RecordEditor and LedgerCanvas, and the setMode offsets. A test should open each screen, choose a group and a subgroup, and check that the filter values, the saved groupId and subgroupId, and the budget totals match what they were before. It should also cover groups with no subcategories.